The abstract method in AudioBase that halts whichever sound is playing is named stop2. That name says nothing about what it does and reads like a leftover duplicate of stop(). I want it renamed so its purpose is clear to anyone implementing or calling it.

In AudioBase, stop2 is the abstract hook subclasses implement. The final stop() delegates to it, and the volume setter calls it when the clamped level reaches zero. In SoundPlayer it stops the player at currentIndex when that index is not -1, and play calls it first so only one sound runs at a time. The "2" suffix gives no meaning. I could fold the body into stop() and drop the hook, but stop() is final in the base class and the abstract method is what subclasses override. So a rename to stopCurrent keeps that structure and just names the behaviour.

This is a pure rename and nothing should behave differently. Every override and call site has to move together: the abstract declaration, stop(), the volume-zero path, SoundPlayer's override, and its call in play. The comment in play that mentions stop2 needs updating too. Other AudioBase subclasses probably need a look as well. Compiling is the main check. A test should confirm that setting volume to 0 still stops the current sound.